On the village screen, the button's input only scrolls to half the rect's height once the player first presses it, so until then it sits at the wrong offset. It should scroll on the first frame its image has loaded. The arena award should read its tier limit and bonus from the arena data that is live while the arena is open, not from a separate store. Its request should send "opdate" as calendarEnd's timestamp, as the lucky draw request does, so the server gets one consistent date form.

The one-shot block in VillageScreen latches `inited` on the first frame `image.state.isPressed()` is true. So the `scrollTo(0, k)` with `k = localRect.height >> 1` (a 300-high rect scrolls to 150) only runs after a press. The inner check repeats the press test alongside `mode == 10000` and reads the size from `image.frame`. I want the trigger tied to the image being ready, the same way the egg animation elsewhere now waits on `image.resource.isLoaded()`. So both the outer latch and the inner test use `resource.isLoaded()`, the sizes come from `image.bounds`, and the comment is rewritten to say the latch fires on load. Keeping `inited` as the latch still guarantees the scroll runs at most once.

The award branch reads `getTierLimit()` and `getTierBonus()` from `gameState.arenaData.current`, then applies reputation, amount, the mission refresh and the ranking on that same object. The game state now carries `arenaState`, whose `data` the arena scene fills in when it opens. I point all three reads at `arenaState.data` so the values applied locally and the values sent come from one source. Whether `data` can be null when this path runs without the arena having been opened still needs a look.

For `opdate`, I switch `calendarEnd.getDate()` to `getTimestamp()`. This matches the lucky-draw request in the village scene, so both send the same form of the field. Other callers of the old accessors probably need the same treatment.

A test should pin down four things. The scroll fires once, on the first frame the resource is loaded with mode 10000, and not on a press. The award adds the bonus to reputation and the limit to amount, both taken from the live arena data. The request's `opdate` equals `calendarEnd.getTimestamp()`.